The loyalty Q&A preview and its item rendering use parameter names and a hyperlinks type that no longer match the item component's data, state and action classes, so this screen's code fails to compile. The preview and list should build again against the current API.

In this file the preview builds an Answer whose hyperlinks come from listOf of pairs. RenderItem fills LoyaltyQuestionsAndAnswersItemData with type, the state with expanded, and the action with onItemClick and onDismissBottomSheet. Elsewhere the item component's own previews now pass hyperlinks as a map and use contentType, onClick and onDismiss, so the classes probably changed shape. The item's clickable calls are also being switched to a label argument. This file is left behind with the old names, which causes the compile errors.

The fix is to follow the component's names rather than add aliases or overloads back into the data classes. That means a mapOf for hyperlinks, contentType for the type, isExpanded for the state, and onClick and onDismiss for the actions. The mapping stays as it is: the local expanded toggle and the bottom-sheet dismiss callback still wire up the same way. With a map, repeated link labels would collapse into one entry, but the preview has only one. I should check whether other callers still use the old names. A compile check plus the existing preview rendering should be enough to cover this.